The course record screen still imports the legacy Android Support Library classes for transitions, RecyclerView layout managers and ContextCompat. The project is moving to AndroidX, and these imports need to point at the AndroidX equivalents so the module builds consistently once the old support artifacts are gone.

Right now this fragment pulls AutoTransition and TransitionManager from the support transition package, GridLayoutManager and LinearLayoutManager from the v7 RecyclerView package, and ContextCompat from support v4. The behaviour I want is unchanged. Only the package names differ: androidx.transition, androidx.recyclerview.widget and androidx.core.content. The class names and APIs map one to one, so the code bodies should compile untouched and only the imports move. I'm not keeping a mix through Jetifier, because mixing support and androidx types tends to cause type mismatches wherever a layout manager or transition is passed across module boundaries.

The record list fragment also imports LinearLayoutManager, so it gets the same swap. Other files probably reference support classes too and still need a look. Gradle dependencies and the android.useAndroidX and android.enableJetifier properties also need checking, and XML layouts that name support widgets by their full class name must be updated. The kotlinx synthetic import stays as it is. A test should confirm the screen inflates and the recycler lists still lay out and animate.